The map code in the house-and-land map fragment names its map status updates with throwaway labels like u2 and u5, which look copied from a sample and say nothing about what they hold. One of them also sets the starting zoom through a clumsy cast of a double literal to float. Anyone reading or changing the map-moving code has to work out what these variables mean each time. Please tidy these spots so the names say what they are and the zoom value is written plainly. The map must behave exactly as it does now.

The fragment moves the Baidu map in several places, and each one follows the same steps: build a MapStatusUpdate through MapStatusUpdateFactory and pass it to baiduMap.setMapStatus. The initial setup calls zoomTo((float) 16.0) and stores the result in u5. showCurrentPosition centres on the session position at zoom 11. The static moveMapTo helper centres without setting a zoom. The house-list callback, and the later block that uses the nearest house from houseList, centre on a house's lat/lng. moveToDisInfo centres at zoom 14 and then posts a delayed message to the handler. Apart from the first, all of these store the update in a local called u2.

Nothing is broken. The problem is readability. u2 and u5 give no hint of what they hold, and the numbers suggest a sequence that does not exist, since there is no u1, u3 or u4 near them. The cast (float) 16.0 is a roundabout way to write a float literal. I want every one of these locals called mapStatusUpdate and the zoom written as 16.0f.

I will use the same name in every spot instead of a different name per call site, such as centerOnHouse or zoomUpdate. Each local is used once, on the line right after it is built, and the surrounding code and comments already say what the move is for. Keeping one name makes the repeated pattern easy to scan and easy to grep. A shared helper that builds and applies the target could remove some of the repetition, but the call sites differ in zoom and in where the coordinates come from, and I want this change to be a rename with no change in behaviour. A helper can come later if it is still wanted.

The things to check are name scope and the literal's value. Each new mapStatusUpdate is declared inside its own block: the setup method body, the if in showCurrentPosition, the static moveMapTo, the inner if inside the response callback, the nearest-house block, and the if in moveToDisInfo. I need to confirm that no enclosing scope already has a field or local called mapStatusUpdate. This matters most inside the anonymous callback near the house-list code, where a name from the outer class could be shadowed without any warning. As for the literal, 16.0f and (float) 16.0 are the same float, so the initial zoom does not change. The comment about showCurrentPosition overriding that zoom still holds, because the call order is unchanged. The zoom levels 11 and 14, the targets, and the handler.sendEmptyMessageDelayed(1, 500) call all stay as they are.

No other files are being tidied along with this one. It would be worth searching the project for any other u2-style MapStatusUpdate locals so the naming is consistent, but that is outside this file. The static moveMapTo reaches fragment.baiduMap directly. The rename does not touch that access and does not change the method's signature, so callers do not need to change.

Because the behaviour does not change, the most a test can do is confirm that. It would check that after initialisation the map status has zoom 16, or the session position with zoom 11 when one exists. It would check that moveMapTo centres on the given coordinates and keeps the current zoom, and that moveToDisInfo centres at zoom 14 and sends message 1. Apart from that, a clean compile and a quick manual pan through the map screens should be enough.